The insurance dialog no longer compiles: its calls reading each passenger's insurance list, via getInsurance_info_list(), no longer resolve against the bean. Other screens have the same break as their models change how fields are exposed. The dialog should build again and keep its behaviour: tapping the title clears all selections, and picking an insurance keeps only that one selected and records its PDF for plane or train.

The dialog goes over each passenger's entry in list, and in the adapter's data, through getInsurance_info_list(). It does this in five places. The title click clears set_isselect on every bean. The adapter callback clears every bean, then marks the one at ppos/cpos. It also reads selectPDF, which comes from getInsurance_pdf_url() when source is "plane" and from getInsurance_url() when source is "train". Both fall back to "". The passenger-level class probably now exposes insurance_info_list as a Kotlin property, so the getter name no longer exists. The other files in the same build are being moved to property access too, such as member_id, isSelect and Global.Common.PLANE_LIMIT. That points to the same cause.

I'll switch those references to the insurance_info_list property and change nothing else. The per-insurance calls set_isselect, getInsurance_pdf_url and getInsurance_url stay as they are, and that class still needs a look to confirm it is unchanged. The null-safe chains and the "" fallback stay the same. A null list or a null URL still ends up as "", which counts as nothing selected. The full notifyDataSetChanged refresh also stays.

A test should check three things. After a pick, exactly one bean is selected across all passengers. The title click clears them all. selectPDF picks up the right URL for "plane" and for "train", and is "" when that URL is null.